The buscarCasosRaros JpaControllers open regcampPU using only what persistence.xml declares. They cannot connect to the database configured at runtime in ConexionPostgres83, and they depend on the server for transactions. They should use that database and manage their own transactions, both inside and outside the server.

Right now each controller in data.buscarCasosRaros, including CasosraroshmorfgradoJpaController, calls Persistence.createEntityManagerFactory("regcampPU") with no overrides. Whatever data source and transaction type persistence.xml declares therefore wins. ConexionPostgres83 already holds static driver, url, user and password settings, and a setter on it changes them for everyone in the JVM. The controllers ignore all of it. I'll add one static helper on ConexionPostgres83 that builds a property map: RESOURCE_LOCAL transactions, an empty jtaDataSource, and the four JDBC values. Each constructor then passes that map. Keeping it in one place avoids copying six properties into every controller.

The map is read when the factory is created. A controller built before the settings change keeps the old connection, and a new controller is needed to pick up the update. Every constructor still builds its own factory, and nothing visible closes it. I'm not changing that here. Blanking jtaDataSource probably depends on how the provider treats an empty string, so I still need to check that. A test should build a controller after setting the url and user on ConexionPostgres83, then confirm the factory reports those values and RESOURCE_LOCAL.